The restaurant list screen builds its confirmation dialogs (test restaurant, closed restaurant, takeaway only) and the logout chooser with builder calls whose single-letter names, such as a and c, are unclear and do not match the documented AppCompat AlertDialog.Builder methods. This probably does not build against the normal library, and nobody can tell which call sets the message, which adds which button, or which shows the dialog. The calls should use the library's real, readable methods. Each dialog must look and behave exactly as it does now, with the same message, buttons and actions.

Each of the three restaurant dialogs creates an androidx.appcompat.app.AlertDialog.Builder. It calls a(stringRes) for the message, c(R.string.yes, listener) for the button that calls presenter.selectRestaurant(restaurant), a(R.string.cancel, null) for a button that does nothing, and then a().show(). The logout path calls confirmLogout() and, if singleChoiceDialogBuilder is non-null, calls c() on it. None of these names exist on the public Builder. So the file is hard to read and probably does not compile against the real AppCompat artifact.

To get the mapping right, I compare the builder code in the other activities being converted alongside this one. There a(int) is the message, a(int, listener) is the negative button, c(int, listener) is the positive button, b(int, listener) is the neutral button, a() is create(), and c() with no arguments is show(). With that, the restaurant dialogs become setMessage, setPositiveButton, setNegativeButton and create().show(), and the chooser becomes singleChoiceDialogBuilder.show(). One trap matters here. OrderHistoryActivity shows a similar closed or takeaway dialog, but there its yes is neutral (b). I must not copy that over. Here yes was c, so it stays a positive button and the button order does not change. I should still check the declared type of singleChoiceDialogBuilder; it is probably an AlertDialog.Builder, which has show().

The same renaming applies to OrderHistoryActivity, RestaurantMenuFragment, OrderStatusActivity, ChangePasswordActivity and RateAppDialog. In some of those, the Glide calls and class names also need their readable names. A test should check the following. Each restaurant dialog shows the right message. Yes is the positive button and calls selectRestaurant with the same restaurant. Cancel is the negative button and only dismisses the dialog. After confirmLogout, the chooser appears only when the builder is non-null.